In DatabaseDialogUpdate, the second constructor argument is named `modifier`, but it is the view model that gets forwarded to SettingsScreenKt.DatabaseDialog. The misleading name makes the recomposition helper hard to read and invites misuse, so it should be named for what it holds.

DatabaseDialogUpdate is a two-argument lambda that re-invokes SettingsScreenKt.DatabaseDialog with the stored onAction callback, the second stored argument, the composer, the changed bits with the low bit forced on through m_2.r, and defaultsFlags. That second argument has type K6.i_2 and is stored as `modifier`. Its position in the DatabaseDialog call and the way it is passed straight through suggest it is the dialog's view model, probably not a Compose modifier. The name is the only problem. Behaviour is fine.

I am renaming the private property to `viewModel` and updating its single use in the forwarded call. The type, argument order and flag handling stay exactly the same, so the call DatabaseDialog receives is unchanged. Because the property is private, callers that pass arguments by position are unaffected. I still need to check the call sites elsewhere in case any use named arguments and would break on `modifier=`. A test only needs to confirm that the dialog still recomposes with the same view model instance.